The claims round-trip test class has grown cases that overlap with coverage elsewhere in the suite and carry their own odd constructions. One test sets a delegated provider OID and reads back a differently named "delegator" accessor. Another builds policy wrappers by calling a setter through reflection. A third bundles two unrelated concerns, claims and ActAs, into one method. Trim this class to the cases it alone needs to pin down, so a failure points clearly at one behaviour. The remaining tests must still compile and pass with tidy imports.

Today the class round-trips a set of claim and token objects through marshalling and unmarshalling and checks what comes back. The cases I am looking at are treatmentRelationship, policies and claimsAndActAs. The consentQuery and policy-set cases around them stay as they are. The shared helpers build, text, roundTrip and only also stay, since the remaining tests use them.

treatmentRelationship fills every field of a TR and its TRDate, then checks only some of them after the round trip. It sets the value through setProviderDelegatedOID but reads it back through getProviderDelegatorOID. That pairing of names is unclear, and a reader cannot tell whether the test pins the intended field or just whatever the accessor happens to return. The test also tacks a CommunityEndpoint round trip onto the end, which has nothing to do with TR. policies wraps both IndividualRequestPolicy and IndividualResponsePolicy around a PolicyType. It reaches setPolicy through getClass().getMethod(...).invoke, so a renamed setter fails only at runtime, with a reflection error instead of a clear message. It then asserts a size of 3 and picks element 2 by position. claimsAndActAs checks two separate things in one method: an ElgaClaims entry turned into a ClaimType, and an ActAs holding a SecurityTokenReference with a Reference.

I could rewrite each one, with typed setters, a split claims/ActAs pair and a corrected OID assertion. But the goal is a class whose tests each earn their place, and I would rather drop these than keep three awkward tests alive. Before I remove them, I still need to look at whether TR, the generated policies, ClaimType and ActAs are exercised anywhere else in the suite. If one of them turns out to have no other coverage, I will add a focused test for it rather than lose it. This cleanup fits the rest of the test work going on alongside it. RevocationTest drops its OCSP case because HttpsClientTest takes the OCSP path. SAMLSoapValidationTest narrows its catch to WSSE11SoapException. XdsServiceTest filters for the audit message of its own query instead of taking the last one.

With those methods gone, several imports become unused: ClaimType, GeneratedPolicies, IndividualRequestPolicy, IndividualResponsePolicy, Arrays, Reference and PolicyType. They should go. I have to keep the ones still referenced. ActAs, ElgaClaims, SecurityTokenReference and the wildcard elgatoken and tr packages stay in the import list, so I need to check that something in the remaining file still uses each of them. If one is now unused I should remove it too, rather than leave a warning behind. QName is still referenced by the helpers, probably, and I should confirm that before leaving the javax import in place.

There are no runtime edge cases here, since nothing in production code changes. The risks are compile-time: an import I drop that is still needed, or a helper that only these tests used. Any helper used only by these tests would now be dead code, and I should check for that as well.

What the remaining tests should pin down is the same as before. consentQuery and retrieve, and the policy-set query, must still round-trip their values: the state IDs, the ps-1 id, return-history set to true, and the p-1 policy id. The class must compile cleanly and pass with the trimmed set.